Compose lambda classes such as ComposableInvoker return their Unit result through an unclear alias, p7.z_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and couples it to an odd helper. They should return kotlin.Unit.INSTANCE, with no change in behavior.

ComposableInvoker.invoke switches on its class id. Both branches, case 0 and the default branch (which repeats case 0's body), call AddExamOnboardingScreenKt.AddExamOnboardingScreen and then return p7.z_2.a. That value is probably the Unit singleton used by Function2 callers. The name is unclear and says nothing to a reader. The same pattern appears across many sibling classes, some of which also keep it in a local named unit. The clean fix is to return kotlin.Unit.INSTANCE directly in both branches. I don't want to add a local alias or a wrapper, because that would only bring back an indirection.

Before I swap it in, I still need to confirm that p7.z_2.a really is kotlin.Unit.INSTANCE. Callers may compare the result by identity, so a different object could change behavior. The other Function0, Function2 and Function4 classes, along with StaticValueProvider's case 14, need the same edit so nothing references the alias afterward. A test should invoke the composable lambda for class id 0 and for another id, and check that each returns exactly kotlin.Unit.INSTANCE.